On the Stop Car screen, the rows do not reliably show each vehicle's immobilize status after it loads. Pressing Start on a stopped car also does not visibly mark that row as starting. Users need the list to reflect the real server status as soon as it arrives, and to see immediate per-row feedback when they start a car, as they already do when stopping one.

Right now the activity calls `immobilizeService.executeAsync()` and then immediately calls `notifyListAdapter()`. That refresh runs before the async response has filled in the per-device immobilize flags, so the list redraws with stale data. Nothing refreshes it once the loop over the results finishes. I'll move `notifyListAdapter()` inside the completion callback, after that loop, so the redraw happens once the data exists.

The start path has a related gap. `onStartCarButtonClicked` hands `startCar` only `deviceOutput.data`, the underlying `DeviceListServiceOutput`, and `sendSmsStart` gets the same object. Neither of them can reach the row's display state, so they can't set a "starting..." status the way the stop flow presumably does. I'll change both signatures to take the `StopCarCell` itself, which carries the data and the display state together. The bodies probably need adjusting wherever they read fields from the old type, and that still needs a look.

A test should open the screen from the map and check three things. First, both rows eventually read "has started" after the status load. Second, stopping a car with the password makes the server report immobilize 1. Third, pressing Start shows "starting..." on that row and the server reports 0.